Several local variables in ActionHandler's message handling have names that do not match what they hold, and this makes the code hard to follow. `appCompat` holds the "appAction" extra. `fullScreenExit` holds "fromFullScreen", even though a separate `exitFullScreen` variable sits right beside it. A `PreferenceFragmentCompat` is called `loader`, and two names carry a stray "1" suffix. I want these names to say what they hold so that readers stop confusing the two full-screen flags. Behaviour must not change at all: the same extras are read, the same extras are forwarded, and the same branches are taken.

Today `handleMessage` reads a set of boolean intent extras into locals. Some of those locals are named after something other than the extra they hold. `appCompat` stores `getBooleanExtra("appAction", false)` and feeds `isButtonAction` and the forwarded "appAction" extra on the toggle intent. `fullScreenExit` stores "fromFullScreen", while a true `exitFullScreen` local holds the "exitFullScreen" extra. Both are forwarded side by side on the primary toggle intent, and `fullScreenExit` also gates the `primary && !fullScreenExit && shortcut != Shortcut.Flashlight` branch that stops the flash and broadcasts "exitFullScreen". That pairing invites misreading. Someone scanning that condition could easily think it tests the exit request, not whether the action came from the full-screen UI.

This is a naming problem only; the logic is sound. The fix is to make each local carry the same name as its extra key: `appAction` and `fromFullScreen`. I prefer matching the key over inventing a descriptive alternative such as `calledFromFullScreen`. Matching makes every `putExtra("fromFullScreen", fromFullScreen)` line obviously symmetric with its read, and that is the same convention `exitFullScreen` and `configure` already roughly follow.

The other cases are smaller. `activatedType1` in the preset-key block and `flashTypeContext1` in the loop over `flashTypeContexts` carry a "1" suffix. That suffix is only useful if a colliding name exists in the same scope. Before dropping it, I need to check that no `activatedType` or `flashTypeContext` is already declared in an enclosing scope at those points. This is a single large switch inside `handleMessage`, so an outer declaration in the same case block would make the rename a compile error. Java does not allow a local to shadow another local. In the `msg.what == 1` branch, the cast of `target` to `PreferenceFragmentCompat` is named `loader`, which says nothing about what it is. `fragment` is accurate, and it is used only for `getPreferenceScreen()` and `getListView()`.

Scope is the main edge case. Because every case shares one method body, I have to confirm that `appAction`, `fromFullScreen` and `fragment` are not already declared in enclosing scopes, and that they do not clash with other names visible at those points, such as fields or parameters. Shadowing a field named `fragment` would compile but would be confusing. I also need every use renamed, including the use far down in the stop-flash branch around the "exitFullScreen" broadcast, which is easy to miss. No string keys change, so nothing outside this class is affected, whether senders of these intents or receivers of the forwarded toggle intent.

The renames also touch nothing else: no signatures, fields or extra names change. The comment about BaseKey and clearIdAndName still reads correctly. No other file needs to change.

Testing should pin down that behaviour is identical. The compiler covers most of it. Beyond that, existing behaviour around the full-screen flags is worth a check. With "fromFullScreen" true and primary set, the flash must not be stopped through that branch. With it false and a non-Flashlight shortcut, it must still stop and broadcast. The forwarded toggle intent should carry "appAction" and "fromFullScreen" values equal to the incoming ones, which catches any accidental swap of `exitFullScreen` and `fromFullScreen` during the edit.